When deleting a profile fails because the request never reaches the server, for example when the network drops or the backend is down, the app behaves as if the deletion succeeded. The user is signed out even though their account still exists. A network failure should count as a failed deletion: the user stays signed in, is not sent anywhere, and sees the "unable to delete" message. While fixing this, the user-related network callbacks should also stop leaving HTTP responses unclosed, since unclosed responses leak connections over time.

In the delete-profile request, `onFailure` logs the failure, prints the stack trace and then posts `UserWasDeletedEvent(true)`. That is the same event a successful deletion would post. Whatever listens for it probably clears the session and navigates away, so a transport failure signs the user out of an account the server never touched. The `onResponse` non-2xx branch already posts `UserWasDeletedEvent(false)`, so the failure path is the odd one out. The fix is to post `false` there, which makes both failure routes agree.

While in this file I also see that none of the `onResponse` callbacks close the `Response`. Several never touch the body at all: the download notification, podcast deletion, tracker update, FCM token, username update, user settings and delete profile. The ones that do read it hand `response.body().charStream()` to Gson, and nothing closes that stream afterwards. OkHttp expects every response body to be closed. Otherwise the connection can't return to the pool, and the client eventually warns about leaked connections.

For callbacks that only look at the status, I'll call `response.close()` as the first statement. Closing releases the body, but the status code and `isSuccessful()` stay available, so the existing logging with `response.code()` and the event posting keep working. For the three callbacks that parse a body (upload avatar, delete avatar, fetch user details), I'll close explicitly only in the error branch. In the success branch I'll switch from `charStream()` to `body().string()`, which reads the whole body and closes it. That also covers the case where Gson throws partway through, which `charStream()` did not. The bodies here are small user JSON objects, so buffering them into a string costs nothing meaningful.

I considered wrapping each callback in try-with-resources on the `Response`. That is the more idiomatic option, but it would reindent every callback and move the existing try blocks around the repository and preferences writes. Those blocks carry comments about what maps to a false event. An early `close()` plus `string()` keeps the control flow and those comments exactly as they are. The fetch-user-details parse already sits inside a try, so nothing changes about which failures it catches.

One edge case matters. In the parsing callbacks I must not call `close()` before `string()`, or reading the body would fail. That's why the close there goes only into the error branch. In the status-only callbacks, nothing reads the body after the close, so closing first is fine.

A test should pin down the user-visible bug rather than the connection bookkeeping. I'll sign in as a new user, open the screen with the delete-profile button, and stop the test backend so the call lands in `onFailure`. Then I'll click delete and confirm the dialog, and assert that the `UserWasDeletedEvent` carries `false`. I'll restart the backend on the same port in a `finally` so later tests aren't affected. After that the test should check three things: the shown dialog displays the `delete_profile_dialog_unable_to_delete_message` text, `PreferencesManager` still reports the user as logged in, and no new activity was started.